The Muskingum-Cunge and kinematic wave routes need more from the shared channel state than it gives today. When a flow has no normal depth in the cross section, the state hands back the depth with nothing recorded, so the route cannot warn the user which flow failed. The routes also need the top width and mean velocity at a depth, and a way to find a channel parameter template (length, energy slope, Manning's n) by name. The state should give all of this, with warnings that can be cleared per step and per run.

Right now getDepth in RouteState just forwards to depthForFlow and returns whatever comes back. A negative result means no depth was found for that flow, but the caller learns nothing beyond the number. The Muskingum-Cunge route needs to report such flows in its warnings. The state is the one place where the failed flow is known at the moment it happens, so that is where the note should go. The state has topWidth and wettedArea internally, but there is no public top width or velocity, and WaveState's velocityFromDepth wants to call a getVelocity on the base class.

I will keep the warning state on the route state itself: a depth flag, a range flag, and the flow value that raised the warning. getDepth sets the depth flag and stores the flow whenever depthForFlow comes back below zero. It still returns the depth unchanged, so current callers behave exactly as before. There are two reset levels. clearStepWarnings drops only the flags. resetWarnings also zeroes the stored value, for the start of a run. This lets the route check the flags after each step while the last offending flow stays readable. Nothing in this class raises the range flag, and it has no setter, so I still need to look at how it is meant to be raised. getVelocity returns zero when the wetted area is not positive, which avoids dividing by zero in a dry channel. For the name lookup, I match the three default templates case-insensitively and throw IllegalArgumentException for any other name. MuskingumCungeParameters resolves names through RouteState.findDefaultParameter, so its return type has to fit what that caller expects. The old one-line getDepth has to go, because the new version replaces it.

Tests should cover the following. A flow with no depth sets the depth warning and records that flow. clearStepWarnings clears the flags but keeps the value, and resetWarnings zeroes it. Velocity is zero at depth zero. The lookup ignores letter case and throws on an unknown name.